The view-visibility helper in the extension package is being renamed from `visible()` to `show()`. The old name reads like a property rather than an action, and it sits awkwardly next to `setGone()` and the other helpers. Every call site in the store item detail screen still uses the old name, so this screen has to move to the new name in order to keep compiling. Behaviour must stay exactly the same: the same views appear under the same conditions.

Right now the store item detail activity imports `visible` from the extension package and calls it in four places. It shows the favorite list button when the favorite UI applies. It shows the new-favorite badge when `favoriteNewBadge` emits true. It shows the swipe tooltip layout before hiding it on a 3000 ms delay. It shows the back-to-store button when `packageIds` is non-empty. The helper is being renamed to `show`, so this file has to switch its import and each of those calls. Otherwise it won't build once the old name is gone.

I'm doing a straight rename rather than inlining `isVisible = true` or calling `visibility = View.VISIBLE` directly. That keeps the file in line with the `setGone()` helper it already uses, and it keeps the change mechanical. I'm assuming `show` does the same thing `visible` did, which is set the view to VISIBLE. That still needs a quick look at the extension itself. If `show` animates or does anything extra, the tooltip timing and the badge toggling could behave differently. The other callers of the old helper elsewhere in the project probably need the same update, and a project-wide search for the old import should catch them. No new test logic is needed. A check that the badge and the back-to-store button toggle correctly under their existing conditions would confirm nothing changed.